The observer that the festival "see all" screen attaches to the root data is called ObserverFunction. The name says nothing about its job, which is listing every festival and opening the hub of whichever one is tapped. Readers of FestivalSeeAll cannot tell what it does without opening the class. It needs a name that states its purpose, and its behaviour must stay exactly the same.

FestivalSeeAll inflates a RecyclerWithHeaderBinding and stores it in AppHolder. It then observes smMainViewModel.rootData with an instance of ObserverFunction, passing the activity itself. That class, in the handlers package, implements Observer<Root?>. Its onChanged returns early when the root data or its festival list is null and otherwise renders the festival list into the stored binding. The generic name hides this. I'm renaming the class to FestivalListObserver rather than adding a wrapper or alias, because the class has one clear purpose and keeping two names would only spread the confusion.

In this activity I need to update the import, the constructor call and the two comments that mention the observer by name. The constructor signature and the onChanged body stay the same, so the behaviour does not change. I still need to search the project for other references to ObserverFunction, such as other activities, imports or reflection strings, so none are left broken. It's a pure rename, so the only check that matters is that the project compiles and the festival list still fills in and responds to taps as before.